The package selection list item builds its "N items" label by passing a possibly boxed, possibly null item count straight to the plural lookup, which needs a primitive int. A missing count should not crash the row or break the build, and the label should still render.

In the binding's executeBindings, itemsQuantityText comes from getQuantityString(R.plurals.items, itemModelPackageItemsGet, itemModelPackageItemsGet). The quantity argument is an int, and itemModelPackageItemsGet is probably a boxed Integer taken from the package's items. Passing it directly means auto-unboxing, which throws a NullPointerException when the value is null, and it may not compile cleanly in generated binding code. The same assignment appears twice in a row, and I'll fix both occurrences so they stay identical.

I'll wrap the quantity argument in androidx.databinding.ViewDataBinding.safeUnbox, which returns 0 for null. That is the binding library's own helper, so I prefer it to a hand-written null check with a ternary. The format argument stays boxed, because varargs takes an Object. A test should bind an item whose count is null and check that nothing crashes and the plural for 0 is chosen. A second case should check that a normal count still picks the right plural.